The confirm dialog for the HDR selection is hard to maintain because the helpers it calls have names that say nothing about what they do. The theme is read through an object called UserUnlocked, backgrounds come from ElevationScale, clipping from BoxContent, and shapes from DimenFactory. The sheet's content is built from ContinuationBase, and the dismissal point is read from a field called `position`. I want every call in this file to go through helpers named for what they do. The rendered dialog, popup, animations and dismiss behaviour must stay exactly as they are, so a reader can follow the code.

Right now ConfirmDialogComponents works, but reading it means keeping a mental map of names. The shapes iconSizeLarge, iconSizeMedium, iconSizeSmall and badgeSize are built with DimenFactory.perCorner and DimenFactory.uniform. Each composable reads colours and typography from UserUnlocked.current(composerImpl). It paints backgrounds with ElevationScale.background and ElevationScale.rectangle, clips with BoxContent.clip, and materializes modifiers with ComposeAnimationUtils.materialize. The same ComposeAnimationUtils object also provides animatedVisibility. Density comes from the local OwnerContent.localDensity. The enter and exit transitions use Dimens.defaultSpec, Dimens.fadeIn and Dimens.fadeOut. Column and row spacing goes through StaggeredGridSizing with an Errors(14) argument. Why these names were picked is unclear, and they mislead. Nobody would look in "ElevationScale" for a background modifier or in "Errors" for an alignment lambda.

So the need is naming, not behaviour. I'll point each call at a helper named for its job. Shapes.rounded replaces both DimenFactory variants. AppTheme.current replaces UserUnlocked. Backgrounds, ClipModifiers and ModifierUtils each take one of the jobs that were spread across ElevationScale, BoxContent and ComposeAnimationUtils. VisibilityTransitions covers the fades and the default spec, and ComposeUi.animatedVisibility replaces the old animatedVisibility call. AmbientLocals.density replaces the old density local. SpacedAligned with SpaceAlignmentLambda replaces the spacing helpers, and CompositeKeyHashes replaces KeyHashes. Modifiers.empty becomes plain Modifier, and the dismissal's field becomes packedValue, since it holds a packed x/y pair. I could put comments next to the old names instead. That leaves every other caller just as confusing, and comments drift, so renaming the targets is the better fix.

The sheet content is the one place where a rename isn't enough. ContinuationBase takes maxListHeightPx, onCancel, state, items, imageLoader and onConfirm, but the name hides that it is the sheet. I'll replace it with a real content class that keeps those six captures and the same composable key, 1256771921. That class lays out the rounded sheet and the divider strip. It offsets the sheet by the drag value held in state, clamped at zero. When the drag is released past maxListHeightPx it calls onCancel; otherwise it springs back to zero. The popup path gets its position provider, popup wrapper and body content in the same spirit. The transition parts (Dimension, ExitDimension, SlideSpec, OffsetTransform) get real definitions so the enter and exit specs stay what they are.

Behaviour must not move at all. Every argument stays the same: the 28/28/0/0 corners on iconSizeLarge, the 22, 20 and 7 radii, the 220 ms tweens, the 0.5 alpha for the disabled button and 0.08 for the overflow tile, and the dirty-bit masks such as 0x30d80 or visibleFlags. The offsetX maths still takes the upper 32 bits of the packed value as x, and the popup position provider reads the same packed value the same way. The overflow tile and thumbnails must keep sharing headerHeight and badgeSize.

Outside this file, the new helper objects need to exist with matching signatures. Other callers of the old names probably need the same update, and I still need to check which ones remain before deleting anything.

For tests, I'd pin down these behaviours. The sheet dismisses only when a drag is released beyond maxListHeightPx, and otherwise returns to zero offset. Dragging upward never pushes the offset below zero. The confirm button uses the accent colour when visible and the half-alpha foreground otherwise. The popup is centred on the packed x, sits above or below it by the gap, and stays inside the window margin. iconSizeLarge rounds only the top corners.